The start-up test in StartTest is too loose. It checks the account-state label only by its ending, "10.00". It also never checks that the splash screen goes away once it has shown. It should check the full account-state text and that the splash closes after it has been up for a while.

Right now startShowsTabsSplashAndRegistration reads the next started activity from Host.next() only to compare its class against SplashScreen, and then drops it. For the account label it checks that the text ends with "10.00". A wrong label or prefix would still pass. A splash screen that never dismisses itself would pass as well. The new RegistrationTest and CallbackTest both expect the exact text "Account state: 10.00", so this test should use the same exact string and all three stay consistent.

I'll keep the splash Activity in a local variable and call Host.advance(2000) to move the clock forward. Then I'll assert that splash.isFinishing() is true. This pins down that the splash finishes by itself, not just that it starts. I still need to check the splash's real delay, because 2000 ms only works if the delay is at or below that. Nothing else in this test needs to change. The tab labels and "Registered" checks stay as they are.